The coroutine continuation for the schedule editor's suspend call still extends a local frame type and holds its action as a local callback type. These should be replaced with the standard Kotlin coroutine and function types, so the class works with the Kotlin runtime the rest of the app uses.

Today SuspendResumeContinuation extends SuspendFrame, takes a SuspendFrame as the parent continuation in its constructor, and stores its action as an ActionFn. Alongside ApiClient, the result object and the int label, that makes it a resumable state machine for a ScheduleEditorViewModel call. Other classes are moving to the real kotlin types, such as ClockContinuation2 to ContinuationImpl and callbacks to Function0. So this frame has to speak the same types, or the parent continuation the caller passes in, and the action it stores, will no longer line up.

I'll have it extend ContinuationImpl, take a kotlin Continuation in the constructor, and pass that straight to super. The action field becomes Function0. The viewModel assignment and the other fields stay as they are. Code that builds this class, or reads action, probably needs a look to confirm it now hands over a Continuation and a Function0. A test should check that this class is a ContinuationImpl and keeps the viewModel it was given.